The settings screens cast every findViewById result by hand, for example (ImageView) findViewById(...) and (TextView) findViewById(...). These casts are redundant and add noise to onCreate methods that are otherwise long, repetitive wiring of view lookups. The range picker's onCreate has fourteen of them. The wanted outcome is view lookups written without the manual casts, across this screen and its sibling settings screens, so the code reads cleanly and matches current Android style. Screen behaviour, the order of setup, and the existing comments about that order must all stay exactly as they are.

Today onCreate in RangeActivity looks up seven ImageViews (image_range1 to image_range7) and seven TextViews (text_range1 to text_range7), and it casts each result explicitly. Then it attaches click listeners to the images and calls SetRangeImg and SetRangeText with ActivityList.getInstance().Range. The comment above the lookups says every field has to be assigned before those two calls, because both methods dereference the fields.

The casts are redundant because findViewById is generic. The compiler infers the target type from the field it is assigned to. So I can drop the casts and keep the same assignments. This assumes the project compiles against an API level or support library where findViewById has the generic signature. That probably already holds, since the other screens receive the same cleanup, but the compile SDK setting is worth checking. The other approach the code suggests is folding the seven near-identical lookups into an array of ids with a loop. I'm not doing that here. It would change the field structure, and SetRangeImg and SetRangeText would probably need reworking too. This task is only about dropping the casts.

There is one real edge case. With an explicit cast, a type mismatch fails at the cast site. With inference, the check still happens at the assignment through the erased generic. So a wrong layout id behaves the same way in both cases. I keep the ordering of every statement unchanged, including the placement of the text view lookups before SetRangeImg and SetRangeText. That way the invariant in the comment still holds. The same mechanical edit applies to SetActivity, SetActivity2, screenBKActivity and zxFilterActivity. In each of those, the ordering comments about LoadConfig, SetSenShow and the Set... calls stay attached to the same statements. If the ImageView and TextView imports are still used by the field declarations, they stay.

No behaviour changes, so a test only needs to confirm that each settings screen still inflates and wires up. For RangeActivity, a launch test should check that all seven range images respond to clicks and that the images and labels reflect the stored Range on start. A clean build is the main check.